The app's dependency component has no provider fields for boost statistics, JSON storage and caching, service state and configuration, referrer state, or a second router and navigator. Features that depend on these cannot be wired through the component. They should be available as public providers alongside the existing repository providers.

AppComponent currently keeps public l.a.a provider fields for the repositories, ending with appUsageRepositoryProvider, timeRepositoryProvider and boostRepositoryProvider. There is nothing for boost statistics, a JSON store or cache, service state or config, referrer state, or a second router and navigator. I am declaring those as additional public fields next to the existing ones, so consumers see a consistent surface. The router, router holder and navigator holder get concrete generic types (d.d.a.a.j_2, d.d.a.a.c<j_2>, d.d.a.a.h_2). The others stay typed as Object for now, because their concrete types are unclear to me.

Declaring the fields is not enough on its own. Each one starts out null until it is assigned. The initialization path that builds the other providers probably has to create these as well, and the router pieces should be ordered so the holder exists before the router and navigator derived from it. I need to check where that initialization lives. A test should confirm every new provider is non-null after construction, and that the router and navigator come from the same holder.